Every tap on a switch row in the room device list or the home device list starts a new background timer that refreshes the list about 5 s later. Earlier timers are never stopped, so repeated taps pile up timer threads. In the room list they also keep firing every 576 s for as long as the app runs. Only one pending refresh per list should remain, however many times the user taps.

In RoomDevicesAdapter the click handler assigns a fresh Timer to `timer` and calls scheduleAtFixedRate with `delay` and `period`. The existing comment says the first tick comes 5 s after the click and then repeats every 576 s. The earlier Timer is simply overwritten, so each tap leaves another live thread that keeps clearing Constant.checkOnoff and redrawing. HomeDevicesAdapter does the same. Its SampleTimerTask cancels the timer on the first run, but rapid taps still stack up timers until each one fires. The fix in both adapters is to cancel the previous `timer` when it is non-null before creating the new one. In the room adapter I also switch to a one-shot schedule with only `delay`, because the 576 s repeat is never wanted. Reusing one Timer and purging it would also work, but cancel-and-replace keeps the existing field and task untouched.

For the test I count live threads whose names start with "Timer-". In the room scenario I take the count after a click, because a timer already exists then. I tap twice more and wait briefly until the count is no higher than before, since cancelled threads need a moment to exit. In the home scenario the baseline comes before the first tap, and two taps must leave at most one extra thread.